On the revisit info screen, the reward footer and its give button show up as soon as the patient's count is zero, whatever tab is open. They should appear only on the consultation tab. Also, once the server refuses a reward, the confirm button stays disabled and can't be pressed again.

When the count request returns zero, the handler sets isshow to true and forces patientFooter and give to VISIBLE. It ignores which page revisitInfoVp is on, so the footer can cover the first page the screen opens on. I'll keep isshow as the record that a reward is allowed. The immediate visibility should follow the current page: VISIBLE when getCurrentItem() is 1 and GONE otherwise. This probably relies on the existing page-change handling to show the footer when the user swipes to index 1 while isshow is true. That still needs a look. The sibling activities need the same fix; the mental-health screen uses index 3.

The reward request's onFinish is empty, so giveOk presumably stays disabled after a refusal or error. I'll re-enable it in onFinish, which runs on both success and failure. A test should open a patient with no count on the first page and assert the footer is GONE. After switching to the consult tab it should be VISIBLE. After a refused reward, giveOk should be enabled.